When the session expires, every request that gets a 604 or 605 reply pushes another login screen on top of whatever is already open. A home screen that fires several requests at start ends up with several login screens stacked, and after logging in again the old screens are still underneath, so pressing back leads into stale pages of the dead session. The wanted outcome: when the session is lost, the login screen appears once, with nothing under it. After logging in again, only the home screen should remain. Logging out from settings should behave the same way.

Right now the `chekCookie` listener matches `{"code":"604"` or `{"code":"605"` as a substring of the raw reply. It shows the message as a toast, calls `clearLoginInfo`, and commits a new `LoginFragment` on top of the current stack. Nothing prevents a second reply of the same lost session from doing it again, and nothing removes the screens below. So both the duplicate login screens and the stale back stack come straight from this callback.

For "once per session" I can use the stored login itself rather than a new flag field. I read `LoginInfo`/`Info` before anything is cleared. The first failing reply still finds it and so opens the login screen. The test expects that value to be null after a 604, so I expect later replies of the same session to find nothing and open nothing. Whether `clearLoginInfo` itself removes that key still needs a look, since the settings logout removes it separately. A flag would need resetting on every successful login. The stored login resets naturally.

For "alone", popping the whole back stack inclusive and then adding the login screen is enough, but only if nothing else lands afterwards. FragmentController adds screens up to 305 ms after the request, so I post the pop-and-open with that delay on a `Handler`. The callback probably runs on the main thread, which should be checked because the `Handler` needs a looper. I also turn the opening animation off. The toast and the cleanup still happen on every reply.

Two other places need the same treatment. The settings logout should pop everything instead of a single `popBack`. The not-yet-activated branch in `LoginFragment` should no longer pop itself. The test should check that only `LoginFragment` remains after a 604, and that a restart with several 604 replies followed by a fresh login leaves only `WKHomeFragment`.